On the credit card application screen, if submitting the form fails (for example a network or server error), an error toast appears but the "next" button stays disabled, so the user has to leave and reopen the screen to try again. The screen should let the user resubmit right after a failed request. Timers on this screen should also stop when they are no longer needed: the verification-code countdown should not keep running after the screen is closed.

Today the click handler sets creditCard_btnNext.isClickable to false before calling saveHandleCardFlow, and only initEdView, run from a 2000 ms timer task inside the observer, makes it clickable again. In the view model the observer is invoked only when status == 1; the error branch just toasts. So on failure the button is locked for the life of the activity. The cause is that the activity never learns a request failed.

I'll widen the observer to (String?) -> Unit and invoke it with null from the error callback, keeping the toast. In the activity, a null result re-enables the button through runOnUiThread, since I shouldn't assume which thread the callback comes on. I prefer a null signal over a separate failure callback because it keeps the single existing call site and its default parameter. The non-null path stays the same. A non-1 status from the success callback still never reaches the observer, so that path probably needs a look on its own. The one-shot timer behind the 2000 ms delay should cancel itself once its task has run, so its thread ends.

The code countdown creates a local Timer ticking every second for up to 60 ticks, stopped only by lastTime reaching 0 or getCode. If the activity is destroyed mid-count it keeps posting to dead views. I'll store it in a codeTimer field and cancel it in onDestroy before calling super. A test should check that a failed request leaves the button clickable, that success still re-enables it through initEdView after the delay, and that destroying during the countdown stops the ticks.